The login-credentials code is harder to read than it needs to be. It uses vague local names such as `tmp`, and two boolean checks spell out an if/return-true/return-false pattern. I'd like it tidied so the intent is obvious at a glance, with no change in behaviour.

The password-update loop in `SDKLoginCredentialsImpl` walks `accountInfoList` with a local called `tmp`. When the entry's name matches `username`, it sets the password, writes the entry back with `set(i, ...)`, stores everything through `YJSharePreferences.storageAll`, and returns. Renaming `tmp` to `account` says what the value is without touching the logic. The bind-phone check returns true only when `getBindPhone() == 1`. The birth-year check returns true only when `StringUtils.string2Num(info.getYearOfBirth(), 0) != 0`. Each can return its comparison directly, and the early `return false` on a null `info` stays in front of it.

This is the same naming and simplification pass as in the plugin factory, where `objPlugin`, `className` and `mConfig` get clearer names. There is nothing to add or remove here, and I'm not restructuring further, such as swapping the indexed loop for an iterator, because the `set(i, ...)` call depends on the index. A test should confirm that null `info` still yields false, that a bind-phone value of 1 yields true and anything else false, that a birth year parsing to 0 yields false, and that the password update persists only for the matching username.